The photo setup test checks the photo the camera returns by decoding the saved files and asserting exact pixel sizes (225x300 for the cropped main photo, 150x200 for the other). Those sizes depend on the crop tool really running inside the test, and it does not. The test should instead check what the app controls: that it asks the cropper for a 3:4 frame and that the crop is written where the next step reads the image list.

Right now the test writes a 400x200 PNG as the camera output, answers the camera request, calls crop(a), and then decodes both paths from the "imageList" extra with BitmapFactory bounds-only decoding. It asserts 225x300 for the first and 150x200 for the second. Those numbers come from the crop activity's own processing, and under Robolectric that processing is probably stubbed or not faithful, so the assertion tests the library and the test environment more than our code. The app's part is the intent it builds: the aspect ratio it requests and the output Uri it hands over.

So I will capture the cropping intent with shadowOf(a).peekNextStartedActivityForResult() right after answering the camera, before crop(a) consumes it. Peeking matters, because crop probably takes the started activity off the queue. From that intent I assert that the float extras "com.yalantis.ucrop.AspectRatioX" and "AspectRatioY" read "3.0:4.0". I also assert that the path of the "com.yalantis.ucrop.OutputUri" parcelable equals paths.get(1), which shows the crop lands in the list slot the next screen uses. The size-of-list check and the other extras stay. With the decoding gone, the BitmapFactory import is no longer used and has to be dropped.